The batch and grid code uses names that hide what the values mean. The per-batch array of edge links is called "actions", but it only stores which grid and batch lie up, down, left and right. The grid's "maxCount" is really the number of rows shown at once. The method that rebuilds a batch at a new capacity is called "relocateBatch", but it resizes the batch rather than moving it. These names mislead anyone who edits menu navigation or scrolling. The names should say what the values actually hold, and behaviour must not change.

Batch has a byte[][] called actions. Its doc comment already describes it as edge links of {gridIndex, batchIndex} for up, down, left and right. addAction writes one of those links into a given edge. BatchGrid.maxCount is used as the number of visible rows: it bounds scrollMax, which is rows minus maxCount with a floor of 0, and it sets the draw loop's upper limit of scrollOffset + maxCount. BatchGrid.relocateBatch builds the batch at a new count and copies the old slots, counts and links. It does not relocate anything. I'm renaming these to neighbours, setNeighbour, visibleRows and resizeBatch. This is a pure rename: the field types, the -1 defaults and the index semantics all stay as they are.

Every call site has to follow. MenuScreen has many setNeighbour calls and resizeDepot calls resizeBatch. BatchGrid has a setNeighbour call in its bag-swap path and copies the neighbours array in resizeBatch. BatchGrid.setLimits assigns visibleRows. Other files that reference the old names probably need a search too. Some comments still say "actions" and should be updated with the code. There is no logic to test beyond compiling. A quick check that equipment-slot navigation, the link from depot back to the bag, and scroll clamping still behave the same would confirm that nothing shifted.